Across the Android adapters and activities, every AQuery call chain is wrapped in redundant `(AQuery)` casts. This is noisy, hard to read and easy to copy into new code. The wanted outcome is for these view bindings to read as plain fluent chains with identical behaviour.

In AddressAdapter's getView, each field binding casts the result of holder.id(...) back to AQuery before calling text(...). The receiver, mobile, postcode and address fields are bound to name_value, phone_value, postcode_value and address_value this way. Since holder is already an AQuery, the casts probably add nothing. That assumes id(...) returns a type that exposes text(...) directly, which holds if AQuery's fluent methods return the concrete type through its generic self-type. I still need to confirm that against the library version the project uses. If that holds, dropping the casts changes no behaviour: the same view ids get the same values, and v is still returned.

The same pattern appears in MessageAdapter, both BuyerShowAdapters, DesignAdapter, DesignerAdapter and MyNewsMainActivity. I'll clean them together so the style stays consistent. Outer casts to view types such as ExpandableTextView or AutoNextTextView on getView() are still needed and must stay. No behavioural test is needed beyond the project still compiling and the list rows showing the same text.